On the goods details screen, a failed network request can crash the app. This happens when the product info fails to load, when adding to cart fails, and when toggling the favourite fails. In each case the handler reads a null reply. The user should instead see the usual "please check network" message, and the screen should stay open and usable. A flaky connection should not end the session.

In the handler in GoodsDetailsActivity, three cases read msg.obj and use it straight away. GOODS_INFO_PATH casts it to a String and parses it. ADD_CART_PATH_CODE casts it to a BaseResponse and calls getCode(). COLLECT_GOODS_PATH_CODE casts it to a String and passes it to MGson().fromJson, then reads the result. When the request fails, msg.obj is probably null. The cart case then throws on getCode(). The collect case gets a null BaseWithContentResponse back from fromJson and throws when it reads content. The info case already has a try block, but I would rather not rely on whatever that catch happens to cover.

The fix is to check for null at the top of each case and show Utils.shortToast with R.string.plz_check_network, which is the string the related order-pay screen is also to use. I am not widening the try/catch, because then the user would get no feedback at all. The info case returns. The collect case breaks. The cart case becomes an else-if chain, so its existing success path and its server-message path stay exactly as they are. A null reply on first load leaves the response field null, so the more menu and contact stay inactive, which is how the malformed-JSON case already behaves. A test should post each message with a null obj and check that there is no crash and the toast appears. It should also check that a valid code-1 cart reply still clears spec_key_name.